Activity-result launchers in the app are declared with an unclear wrapper type, e_2, and fired through a cryptic a(...) method. Callers should hold and launch the standard AndroidX ActivityResultLauncher directly, so the ringtone picker and the permission screens read clearly and follow the usual AndroidX API.

Right now BaseActivity.s(...) registers for a result and then wraps the returned launcher in an e_2. Every activity stores that wrapper, and in AddAlarmActivity the resultLauncher field even casts the result of s(...) back to e_2. Click listeners then call a(intent) on it. Permission3Activity does the same thing with a second wrapper, d_2. The wrappers are probably only pass-throughs, so they add nothing except unclear names.

I'll have s(...) return what registerForActivityResult returns and change the fields and locals to ActivityResultLauncher. That also makes the cast in AddAlarmActivity unnecessary. Each a(...) call becomes launch(...): in AddAlarmClickListener for the ringtone picker, in the overlay and battery dialogs, and in the notification permission request. I still need to check the remaining files for other e_2 or d_2 uses before deleting those classes. The field still has to be set up during construction, before onCreate runs. A test should check that tapping the ringtone option launches the picker intent and that its result comes back through AlarmPickerCallback.